The quote auto-fill helper and a few related classes in the quote and bidding code are hard to read because of misleading or misspelled local names. A variable called price actually holds a tax rate. The supplier's tax rate object is named almost the same as a material tax rate used nearby. There are generic names like obj, numbered duplicates like laddersubentry1, and typos such as materiaIds and confirmMesseage. Please give these clear, accurate names so reviewers stop misreading the tax-rate fallback logic. Behaviour, public signatures and results must stay exactly the same.

In the quote auto-fill helper, the supplier's tax rate is loaded from cache into a local DynamicObject named taxrate. That happens in two places: the branch with no wrapInfoMap, and fillPriceInfo. The object is then passed to fillDefaultTaxRate under the same name. Inside fillDefaultTaxRate there is also a material-derived taxRate that is set on rows before the supplier override. Two names that differ only in case carry opposite meanings: one is the material default and the other is the supplier rate that wins last. The field key "taxrate" on the row adds a third meaning. I want the supplier object to be called supplierTaxRate everywhere, including the method parameter and its Javadoc @param. That way the override blocks in both loops read plainly as the supplier taking precedence.

The worst name is in fillPriceInfo. After dealQuoRowInfo copies a quote row, the code reads valueMap.get("taxrate") into a BigDecimal called price. It then checks for null or zero before falling back to the supplier's taxrate.id and taxrate.taxrate. Anyone skimming this would think a zero price triggers the fallback. Renaming it to taxRate matches what it holds. I still need to confirm that no other taxRate is declared in that loop's scope, so the rename does not shadow or clash with anything.

The smaller cleanups follow the same idea. The Cal4MultCurrencyObj instance is named obj in both the default branch and fillPriceInfo, and I'll rename it cal4MultCurrencyObj. In dealQuoRowInfo, the raw value pulled from valueMap is called laddersubentry1 next to the live laddersubentry collection. It is really the incoming subentry being copied in, so oldSubentry says that better. queryCommonMaterialWithOutEnableStatus has the misspelled parameter materiaIds. It is a public method, but Java parameter names are not part of the call contract, so fixing it to materialIds does not affect any caller. The method name itself stays the same.

The same pass covers sibling classes with the same kind of noise. The ladder price edit plugin has confirmMesseage, and a material-entry row named ladderRows even though it is the material row. BidInfo has supplirerQuoteInfoMap and bidMatterPriceInfoHashMap1, and its comparator uses price and price1 where price1 and price2 pair cleanly. SouBidHallUtil.sortByQuoteDate takes a sort-direction int named i, which I'll call direction, updating its comment and Javadoc to match. I'm not renaming any methods, fields or map keys. The string keys such as "taxrate", "taxrateid" and "laddersubentry" must not change, because they name data fields.

I'm choosing local renames over extracting helpers or merging the two supplier-tax-rate loading blocks. Deduplicating them would be reasonable later. But it would mix a behavioural refactor into something that should be obviously inert, and ordering matters in fillPriceInfo: tax rates come before ladder pricing, and all prices before reCalBill and calCost. Keeping every statement where it is makes review a matter of checking that each rename is consistent.

No behaviour should move, so tests should pin down the existing semantics rather than anything new. The supplier tax rate overrides the material rate in both loops of fillDefaultTaxRate when supplierDO and the loaded rate are non-null. A supplier whose taxrate.id is 0 leaves lines on the material rate. A copied quote line with a null or zero tax rate falls back to the supplier's rate only when a supplier exists. With an empty wrapInfoMap, the sum amounts are zeroed and recalculated. sortByQuoteDate should still place missing dates first when ascending and reverse for -1. Compiling the module is also the main check that no reference was missed.